The page-state callbacks on the `PageView` interface have misleading names: `onStop2`, `onResume2`, `onPause2` and `onDestroy2`. They look like Android lifecycle hooks, but they actually switch the exception layout between empty, no-network, error and data states. Presenters such as the story favorites presenter call them, and it is hard to tell from those calls what the user will see. Each callback should be renamed to say which layout it shows, for the interface and for every implementor.

In the favorites presenter, an empty or null `templateList` calls `onStop2`, and a non-empty list calls `onDestroy2` before binding. With no network it calls `onResume2` and returns. A non-successful response, a missing body, or an `IOException` calls `onPause2`. The implementors confirm what each one means. `onStop2` sets `ExceptionLayout.LayoutState.EMPTY` (in `TemplateChildFragment` and `TopicActivity` it shows an extended state in one special case). `onResume2` sets `NO_NET`, `onPause2` sets `ERROR`, and `onDestroy2` sets `DATA`. The names hide this, and a reader could easily mistake them for lifecycle callbacks.

I rename them to `showEmptyLayout`, `showNoNetworkLayout`, `showErrorLayout` and `showDataLayout`. I do this in `PageView` and in every override, including the no-op ones in `StoryBottomUnlockView` and `SubscriptionH5Activity`, and then update the call sites in the presenters. I could keep the old names as deprecated defaults, but Java interface overrides would then compile silently against the stale names. A clean rename makes the compiler report any implementor I miss. Behavior must not change: the same state for the same branch, the `hideError` and empty-list `onBindData(..., false)` calls kept as they are, and the `isEnd == 1` flag unchanged. Other presenters and files still need a look for remaining callers. A test should check that each presenter branch (empty, data, no network, failed response, exception) calls the matching renamed method.